The playback callbacks and helpers in the chat activity base and its record screens have misleading names. onRecordDeselected fires when a voice record is paused, onRecordIndexChanged when it finishes or is stopped, and scrollToRecord only redraws a row without scrolling. Each name should say what the method actually does, so that subclasses and readers stop misreading the playback flow.

ChatActivity sends the player's status for a record to one of three hooks. Status 1 goes to onRecordSelected. Status 2, paused, goes to onRecordDeselected. Status 3, finished or stopped, goes to onRecordIndexChanged. After any of these it calls scrollToRecord with the record's listviewPosition. In this record screen, the paused hook pauses whiteboardSurface only while it is playing. The finished hook stops any non-stopped surface and, in preview mode, ends the replay queue at the last record. scrollToRecord never scrolls; its own comment says it redraws the row in place when the row is visible. I am renaming them onPlaybackPaused, onPlaybackFinished and redrawRow. I am not adding comments to the old names, because the names are what mislead subclass authors. The bodies stay as they are.

Because these are overrides, every subclass has to be renamed together with the base. An override left with an old name would silently turn into an unused method, and the @Override annotations should catch that at compile time. Other subclasses of ChatActivity probably need the same change, so I will search for the old names. In the same pass I am renaming two other misnamed public methods: handleTextClick, which saves an image, and handleReceivedRecord, which handles a click on the upload-status icon. Their callers, including RecordClickListener, change with them. ChatActivityTest's stub overrides must use the new names. The test should still pin down the dispatch order: the status hook fires first, then the redraw at listviewPosition.